The wallpaper and callertune screens reach the same shared ad state and helpers under different names. The purchase flag, native ad unit id, click counter, "ad shown" marker, visibility logger and the native-ad-loaded handler each have several spellings across activities. One name even refers to different classes in different screens. The category wallpapers screen should use the same names as the other screens. Its behaviour must not change: purchased users still get no bottom banner, others get a loaded or cached native ad. One consistent vocabulary makes the ad flow readable and keeps screens from drifting apart.

In onResume, HD_CategoryWallpapersActivity first checks AppState.isPurchased and, for paying users, empties and hides relative_bottom_native_banner. Otherwise, when no ad has been shown and no cached AppState.nativeAd exists, it builds a loader from AppState.nativeAdUnitId. It attaches a NativeAdListener that takes the shimmer, content layout, ad view, container and inflated layout, then reads AppState.adCounter and sends a request. When a cached ad exists, it logs and swaps visibilities through AdLogger.logWithVisibility, populates the view, calls AppState.onNativeAdShown and sets adShown.

The logic is fine. The vocabulary is the problem. Other activities reach the same concepts as adsDisabled or isAdFree, adUnitId, adCount, preloadNativeAd, logAndSwapVisibility or showViews. The worst case is NativeAdListener. Here it is the six-argument loaded-ad handler, but in CallertuneActivity the same name is a one-argument general ad listener. The shared classes are settling on canonical names: AppState.purchased, AppState.nativeAdId, AppState.adClickCount, AppState.markNativeAdShown, AdLogger.logAndSetVisibilities, and NativeAdLoadedHandler for the handler that swaps the ad into the layout. This file has to follow, or it stops compiling against them.

I could leave deprecated aliases in AppState and AdLogger and move screens over gradually. That would keep two names for every concept, which is the confusion I want gone. For NativeAdListener an alias cannot work at all, because one name cannot point to both classes. So I update every call site at once. Here that means the import, the handler construction, the purchase check, the ad id and counter reads, the logger call and the shown-marker call. Argument order and values stay exactly as they are.

I need to be careful that each rename maps to the same member. MyWallpapers and SetWallpaper now read AppState.nativeBannerId while this screen and CallertuneActivity read nativeAdId. I should confirm in AppState that these are probably two separate ids, and that this screen keeps the id it used before rather than drifting to the other. NativeAdLoaderImpl, the builder, the error fallback and the request construction keep their names. The comments about the cached-ad branch and about listener registration failures being only logged still describe the code, so I leave them alone.

Other screens that still use the old spellings must change at the same time, or the build breaks. After the edit, a search for isPurchased, nativeAdUnitId, adCounter, onNativeAdShown, logWithVisibility and NativeAdListener should find nothing stale. A test should check three things: with AppState.purchased true, the bottom container ends up empty and GONE; with a cached ad, the shimmer goes GONE, the content goes VISIBLE, and markNativeAdShown runs once and sets adShown; with no cached ad, a loader is built and a NativeAdLoadedHandler is attached without changing the request flow.